The data binding classes wire their click handlers through a helper reached as `a.u0` from a package named `i`. That name says nothing about what the call does. The tools fragment binding should call the click-command binding helper from the project's MVVM base library under a readable name, matching the other binding classes, so that future readers can tell what each item does when tapped.

When the dirty flags hit the 0x3 mask, the tools fragment binding passes each of its five items to `a.u0` with a command from `ToolsViewModel`. The items are itemSpeed, itemPassword, itemMore, itemDevice and itemWifi, and the commands are font, wallpaper, clock, ring and theme. The last argument is `false`. If the view model is null, each item gets null, which probably clears its handler. The behaviour is fine. The problem is that `i.a` and `u0` are unreadable, and the same pattern appears in the main activity, mine and home bindings. The library has a readable equivalent, `ViewAdapter.onClickCommand` in `app.mvvm.base.binding.viewadapter`. I'll switch the import to that and keep the same argument order: view, command, `false`.

I won't add a local wrapper or keep the old alias. That would leave two names for one helper. The signature of `onClickCommand`, with its boolean third parameter, still needs a look to confirm it matches. This class doesn't declare any command-typed locals, so the `BindingCommand` import the mine and home bindings take doesn't apply here. The dirty-flag mask and the null handling stay exactly as they are. A test should bind a view model and check that tapping each item runs the matching command. It should then bind null and check that the items no longer fire anything.